Opening a text document reads the entire stream into memory, however large it is. An oversized or endless source can exhaust memory or hang the app. Text reads should be capped at the existing size limit, and anything larger should be reported as a read error.

Right now readTextContent wraps the stream in a UTF-8 BufferedReader and calls readText(). That pulls in everything before any size check can run. A null stream or an exception becomes null, and processUri turns that into a read error. I want oversized input to take the same null path. I also want to stop reading once the limit is passed instead of buffering the whole thing. MAX_SIZE_BYTES already exists, so I reuse it. I allocate a char array one larger than the limit and fill it in a loop until read returns -1 or the array is full. If the count goes over the limit, I return null. Reading one char past the limit tells "exactly at the limit" apart from "longer" without needing a second read.

Capping through the stream is better than asking for the length first. A content URI may not report a size, and it could be wrong. One catch is that the unit here is characters, not bytes. Multi-byte UTF-8 text can therefore be over the byte limit and still pass, which the doc comment should state plainly. The early return inside use still closes the stream. Tests should check that content at exactly the limit is accepted, that one char over returns null, and that short and empty streams read back unchanged.